The Parcel map helpers in this Kotlin extension file use cryptic local names such as i, e, mp, n and v, which makes them hard to read and review. Give these locals descriptive names while keeping the serialization format and behavior exactly as they are now.

In writeHashMap the iterator is named i and each entry e. In readHashMap the result map is mp, and the values read back are n and v. A reader has to work out that n is the key and v is the value. That matters here because the null rule is asymmetric: an entry whose key is null is dropped, but a null value is kept. I'll rename these to iterator, entry, map, key and value. The loop index i in readHashMap stays, since it is a plain counter. This is part of a wider naming cleanup across the project; other classes get the same kind of rename or have a temporary variable inlined.

I'll leave the logic alone. I won't switch to a for-each over entries or a buildMap, because the goal is names only. The order of writeInt and writeString calls must not change, the cnt <= 0 early return stays, and so does the null-key check. A round-trip test should confirm that a map survives being written and read back, that a null key is skipped, that a null value is kept, and that a count of zero or less gives an empty HashMap.